When a zoom animation finishes on a layer other than the base layer while markers are loaded, the map crashes if there is no front tile layer. Zoom end should still clear the markers-loaded state and must not assume a front layer exists.

In MarkerAnimationListener, the code that runs when the animation ends already guards the first front-layer update with a null check on mapView.frontTiles. The next block handles the case where markersLoaded is true and the animated view is not mapView.baseLayer. That block sets frontTiles.currentLevel to -1 with no guard, so a null front layer throws a NullPointerException there. When that happens, markersLoaded is never reset to false.

I'll put the -1 reset behind the same kind of null check and keep the markersLoaded = false line outside the guard, so the flag is cleared either way. I'll also update the comment to say the tag being reset belongs to a front layer. The new test zoomEndResetsEveryTileAndOutlivesTheFrontLayer is probably meant to cover this: a zoom end with the front layer gone should not throw, and the loaded flag should still be cleared.